Several activities store a reference to themselves in a Context field with a numbered, meaningless name: context2 in the exchange screen, context3 in the hongbao introduction screen, context4 in the salary share warning screen. The names say nothing about what the field holds, and they suggest there are several related contexts when each is simply the activity itself. Readers have to look up the assignment to learn what the field is. The field should carry one descriptive name, the same in each of these activities, with no change to behaviour.

In the hongbao introduction activity, onCreate assigns context3 to HongbaoIntroductionAcitivity.this. It then passes that field to the AccountApi and DownloadService constructors. The click handler also uses it to build the inviter EditText and the AlertDialog.Builder, and as the source context in intent.setClass before it starts HongbaoExchangeActivity. HongbaoExchangeActivity has the same pattern with context2, and SalaryDetailShareWarningActivity has it with context4. Nothing is wrong at runtime. The trouble is that the numbers look like they mean something and they don't. Each field is just the activity's own instance, and the number does not tell one apart from another.

I'll rename the field to activityContext in all three classes so that the name says what it holds and the pattern reads the same everywhere. I considered dropping the field and writing `this` or `HongbaoIntroductionAcitivity.this` at each use. That would be a bigger edit, though, and inside listener code a plain `this` could bind to the wrong object. Keeping a field with a clear name stays close to what the code already does. It is only a rename: the type and visibility stay as they are, and the field is assigned at the same point in onCreate, so every use still receives the same object as before.

Every reference has to move over: the declaration, the assignment, the two service constructors, the EditText, the dialog builder and the intent's setClass. I'll also check the rest of each class for any use I haven't found yet, and the compiler will flag any that are missed. No test can show a behavioural difference from this. A build that succeeds, plus a quick manual run through the inviter dialog and the exchange navigation, is enough to confirm that nothing stopped working.